The code base carries many casts that do nothing, and Callout is one of the worst places. Integer literals written into the content frame's offsets and insets are cast to int. Copies of the anchor coordinates are cast back to Point. The same kind of leftover casts show up in the map surface, the geometry engine, the graphics and feature layers, and the tiled service layer. They clutter the code, set off compiler and IDE "redundant cast" warnings, and hide the few casts that really matter. I want them gone, with the behaviour kept exactly as it is.

Right now, in the arrow-placement switch in Callout, several branches write literals such as 0 and 10 into contentFrame.offsetX, offsetY and rightInset through an explicit (int). Other lines in the same branches, like contentFrame.bottomInset = 10 and contentFrame.offsetX = 10, write the same literals with no cast. These are int literals going into fields that take plain ints, so the cast does nothing. Its only effect is to make some assignments look different from their neighbours, which makes a reader wonder if something special is going on. getCoordinates and setCoordinates both wrap coordinates.copy() in a (Point) cast.

The int casts are easy to justify: an int literal cast to int is the same value at compile time. The Point casts depend on Point.copy() already being declared to return Point, through a covariant override, and not some wider geometry type. I need to confirm that before I drop them, because if copy() returns a supertype, removing the cast breaks the build rather than changing behaviour. The same check applies to the companion cleanups in MapSurface. There, toScreenPoint, min.copy(), the Envelope corner getters and the MultiPath and MultiPoint getPoint methods would all need to return Point already.

I am choosing to delete only the casts. I am not reworking how contentFrame is filled in, even though the switch repeats the bottomInset and rightInset assignments in every case and could be folded together. That would be a real refactor of the layout logic. The task is about noise, and mixing the two would make it harder to see that the behaviour is unchanged. I also leave the comment about the tip at (30, 60) and the anchor offset arithmetic untouched.

The other files follow the same pattern. layers.get(index) in MapSurface needs layers to be a List<Layer>. toArray(new Polygon[0]) and toArray(new FeatureTemplate[0]) already return typed arrays through the generic overload. ent.getValue() on a Map.Entry<String, Future<?>> is already a Future<?>. The Calendar being put into attrs is already a Calendar. In ArcGISTiledMapServiceLayer, dropping the LevelOfDetail casts lets me remove that import. That only works if tileInfo.levelsOfDetail is declared with LevelOfDetail as its element type, so I check that field's declaration. If any of these collections turn out to be raw types, that file's cast has to stay.

No test can see any of this, since the compiled output is the same. Success means a clean compile with no new warnings, and the existing suites still passing. Where the suites cover callout anchoring, they should keep the anchor and content offsets for each arrow position. Case 5 is a good one to keep pinned, since its comment gives an offset of (31, 62).